The helpers that raise errors are scattered under inconsistent names. A failed `when` match goes through FallbackValue here and BranchErrors elsewhere, and the index failure uses failIndex. Each kind of failure should have one clearly named entry point, so call sites read consistently and are easy to find.

At the moment, when the ordinal in ComposeHelpers is not 1, it starts and ends a replace group and then calls FallbackValue.noBranchMatched() before returning. The range check raises through IndexErrors.failIndex with a concatenated message when toIndex is greater than size. Another coroutine file reports the same unmatched-branch situation through BranchErrors.noWhenBranch(). So one failure goes through two differently named helpers, and FallbackValue suggests a default value rather than an error. I am consolidating the unmatched-branch case on WhenErrors.noBranchMatched() and renaming failIndex to IndexErrors.raise. The message text and the toIndex > size condition stay the same.

This is a rename only, so behaviour should not change. Every caller of the old names, including files I have not opened yet, has to move over, otherwise the build breaks. I still need to check that no public API exposes the old names. A test should confirm that an out-of-range toIndex still throws with the same message, and that an unmatched ordinal still raises.